The filler routines across the app call a shared helper class in androidx.fragment.app whose name is a single letter, e, and whose methods are also single letters: d, p and z. Anyone reading code like e.d(186) or e.z(list, ...) cannot tell what happens without opening the helper, and that slows down every review of these routines. I want the class and its three methods to have descriptive names that say what they do. Every caller should use those names, and behaviour should stay exactly as it is.

Right now FillerRoutines imports androidx.fragment.app.e and uses three of its methods. It calls e.d(n) with integer arguments such as 186, 74, 166, 25, 66, 181, 183 and 50, and the results become first and second in the "Useless calculation" expressions. It calls e.p(...) with a handful of strings and gets back an ArrayList. It calls e.z(list, ...) with more strings, and that grows the list before ListUtils.shuffle runs. From how the results are used, d probably returns a random int bounded by its argument, p builds a new ArrayList from its arguments, and z appends its varargs to an existing list. I should confirm those behaviours in the helper itself before I pick names that claim them.

The problem is purely one of readability. The one-letter names carry no meaning, so every call site forces a trip to the helper. That matters here because the surrounding comments talk about divisors and zero: several routines compute first * second - first / second, and a comment in one method points out that a zero second throws ArithmeticException. Whether d can return zero depends on its lower bound, and a reader cannot even guess that while the method is called d.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, and change the helper and every call site together. One alternative the code suggests is to inline the calls, for example using new Random().nextInt(n) or Arrays.asList at each site. I'm rejecting that: it spreads logic across many files and could quietly change behaviour, such as the exact bounds of the random value or whether the list is mutable. Another alternative is to keep e and add well-named wrappers, but that leaves two names for the same thing. A straight rename keeps the semantics identical and only improves how the code reads.

The edge cases are about keeping behaviour exactly the same. randomInt must keep whatever range d had. If d can return zero, the existing risk of dividing by zero in the calculations stays as it is, and this change deliberately doesn't touch it. The name addAll also needs care, because it could be confused with Collections.addAll. I'll make sure the method's signature takes the list first and then varargs, matching how z is called, so no call site resolves to a different overload. newArrayList has to keep returning a mutable ArrayList, because later code adds to the list and shuffles it.

Several other classes use the same helper: FillerActivity variants, DemoActivity variants and RandomListDemo. They all import androidx.fragment.app.e and call e.d, e.p and e.z, so they must switch to the new import and names in the same change, or the build breaks. I also need to search for any remaining references to the old class, including reflection or ProGuard keep rules, which still needs a look. The package androidx.fragment.app stays the same.

Since this is a rename, the build compiling is the main check. Beyond that, a test should fix the behaviour of the three methods. It should check that randomInt returns values within the same bounds d did, that newArrayList returns a mutable list with its arguments in order, and that addAll appends its varargs in order to the given list.